In MessagesFragment, the code that sorts loaded chats into group and private lists names its parameter and loop variable as if each item were a "chat group" (chatGroups, fullChatGroup), even though each item is a single chat of any type. This misleads readers, especially next to the real "group chats" list. The names should describe what the values actually are. Behaviour should stay exactly the same.

Right now onChatsLoaded receives a List<FullChatModel> called chatGroups and passes it to createGroups. createGroups walks it with a variable named fullChatGroup and switches on its chatType. GROUP items go into groupChats, PRIVATE items go into privateChats, and anything else is logged with Log.e and dropped. The result is returned in a fixed order, and the comment in onChatsLoaded says onChildClick and getExtraKey depend on that order. Each element is one chat, so "chatGroups" and "fullChatGroup" are confusing. They suggest a grouping level that doesn't exist, and they clash with groupChats, which is the subset of chats that really are group chats.

I'll rename the parameter to chats in both methods and the loop variable to chat, and update every use, including the log message expression. The message text itself stays the same. Everything is local to these two private methods, so no callers or other files need to change. The switch cases, the fixed group order and the adapter calls stay exactly as they are, so existing tests should pass without edits. A test of createGroups would pin down the GROUP/PRIVATE split, the ordering, and that unknown-type chats are left out.